When a user picks a new location, the home screen is still wired to expect coordinates back from the search screen. The location is now chosen on the address screen, so its result never reaches home. Home should receive the chosen coordinates from there again and refresh.

HomeScreenDestination's Content builds HomeScreen with resultRecipient<SearchScreenDestination, BaseLatLng>(). HomeScreen declares its parameter with that same type and handles it in onNavResult. When the result is Canceled, it clears isReloadingAfterLocationChange. The picked location is now returned by AddressScreenDestination. A recipient keyed to the search destination probably never receives that value, so the refresh never runs. The doc comment also still names a LatLngResultDestination.

Results are matched by destination type. So I retype the recipient in the destination spec to AddressScreenDestination and, in the same change, the HomeScreen parameter, since they have to agree. I also update the comments in both places. HomeScreen's import of SearchScreenDestination may still be used for navigating to search, so I leave it until I check. I also need to check that the address screen really returns a BaseLatLng. A test should confirm two things. A BaseLatLng returned from the address screen triggers the reload. Backing out clears the refresh indicator.